The order detail view takes its host screen as a `j_2`, a type whose purpose is unclear from its name. Related classes have the same problem. Hosts should be declared as the standard AppCompat activity, so the signature states what callers pass and the view works with ordinary activities.

`BaseOrderDetailView` takes its host as `util2.j_2` and keeps it as a private `context`. Its doc comment says every caller gets the same inflated root. `OrderDetailView` forwards its `aty` to this base, so both constructors have to change together. A broader type like FragmentActivity would be another option, but the sibling classes (`OCRDialog`, `OCRPayErrorDialog`, the `addScanBtnInPage` extension, `BluetoothUtils.openBluetooth`, the Yoyo interfaces) are all moving to `AppCompatActivity`. Using the same type here keeps all the callers consistent. The import order is irrelevant to Kotlin.

I still need to check that every call site passes something that really is an `AppCompatActivity`. I also need to check that whatever this class calls on `context` exists on that type, probably layout inflation and fragment or view access. Nothing in the view's behaviour should change, only the declared type. A test should build an order detail view from a plain AppCompat activity and confirm that the header, body and footer still inflate into the single shared root.